The invoice register tests that move an IR through its workflow clean up after themselves by hand. Each copies the IR's status, step and history before it starts and writes them back in a finally block. That only covers the fields someone remembered to copy. Anything else the app changes on the stub server, such as audit records or further fields, carries over into later tests. This class also has its own custom runner just to share the stub server. I want the shared-server setup used everywhere, and the server returned to a clean state in one reliable way, so tests stay independent of run order.

Today this class runs under a nested `SharedServerRunner` that extends `RobolectricTestRunner`. It overrides `createClassLoaderConfig` so the `stubserver` package is not acquired by the sandbox class loader, which makes `StubServer.data()` the running server's data. The other test classes that talk to the stub server probably need the same thing. Keeping a private copy here means two places that could drift apart, so I'll move the class onto the common `ServerRunner` and drop the nested runner and its Robolectric and JUnit model imports.

The bigger problem is the `Snapshot` helper. It looks up an IR by id and records `workflowStatus`, `currentStepId` and a field-by-field copy of each `HistoryEntry`. Then `restore()` writes those three things back. Three tests wrap their bodies in try/finally around it. The copy is partial. Whatever else the approve flow touches on the server survives into the next test: audit records, other registers, any field added to `HistoryEntry` later. It also puts back a new history list, not the objects the server started with, so its idea of a clean state is only approximate. Rather than extend the copy, I want to reset the whole stub server to its seed data. That is one call, and it covers every field by construction.

With that in place, the next-step tests lose their try/finally and just fetch the IR through a small `ir(id)` helper built on `Data.find` over `StubServer.data().invoiceRegisters`. I'm relying on the shared runner resetting the server between tests, so those tests don't reset themselves. That still needs a check in `ServerRunner` before I lean on it. The approval-list test is different. It flips 1001 to "Approved" partway through, checks the list and the badge, and then goes on to the preferred list in the same method. For that one I call `StubServer.reset()` right after the badge assertion, so the rest of the test sees seed data again.

The subtle edge is object identity. If a reset rebuilds the data rather than mutating it in place, any `Data.InvoiceRegister` held from before the reset points at a dead object. So `ir(id)` reads the server "as it now holds it" on every call, and callers must not keep the reference across a reset. In the approval-list test the `ir` local is used only before the reset, which is fine. In the two next-step tests the reference is taken at the start and then read after the app saves. That works only if saves mutate the same object rather than replacing it, and the existing assertions on `workflowStatus` and the last history entry's notes will catch it if that's wrong. I'll also import `stubserver.Data` so the audit-record lookup reads `Data.AuditRecord`, not the fully qualified name.

Other suites move with this. The dashboard counts and the budget comparison rows get new expected values. The purchase order test's wait stops treating a showing `ProgressDialog` as the dialog that ends the wait. I'd expect those to follow from the shared seed data and runner rather than from this class, but that needs confirming against the stub data, not assuming.

What the tests should pin down: after a test approves 1001 or 1002, a following test sees both IRs back on the approval list with their seed status and history, whatever the run order. The mid-test reset should leave the preferred-list half of the approval-list test seeing seed data. Running this class alone and running it with the full suite should give the same results.